The EntityDeleteUpdateAdapter class has redundant noise: an explicit no-argument super() call in the constructor and explicit (long) casts on int flags passed to bindLong. Remove this clutter so the adapter reads cleanly, without changing what gets bound or run.

The constructor calls super() explicitly before setting kind. Java inserts that call on its own, so the line adds nothing. In the update path the code reduces booleans to int locals (activeFlag, primaryFlag, subscriptionActive) set to 1 or 0, then casts each to long before passing it to statement.bindLong. If bindLong takes a long, as the casts suggest, an int widens to long implicitly and the casts are redundant. I'll drop the super() call and the three casts. I'll leave the int locals in place, because they already state the 1/0 encoding clearly.

The edge case is overload resolution. If the statement type also has a bindLong(int, int) or another overload, removing the cast could pick a different method. I still need to check that type's declared signatures. I also want the placeholder indices left as they are, meaning 6 and 10 for the flags and 11 for the income id. A test should bind an income and a subscription with true and false flags and confirm the stored values are 1 and 0.